The helper that turns possibly-null strings into displayable text is called `getSaleString`, which is a misspelling of "safe". Callers across the app, including the message dialog, use it. Rename it to read correctly so the code is clearer and new callers don't copy the typo.

Right now the dialog's `show` passes `mMsg` and `mOk` through `Helper.getSaleString` before setting them on `mMsgTv` and `mOkTv`. `mCancel` is handled separately with a `TextUtils.isEmpty` check. "Sale" is probably a typo for "safe", because every use wraps text bound for a view that may be null. The name hides that purpose. I'm renaming the method on `Helper` to `getSafeString` rather than adding an alias next to the old name. An alias would leave two names for one thing, and the typo would keep spreading.

The two-argument overload with a default gets the same rename. ForumListActivity calls it with "我的". Behaviour must not change, only the name. Every caller has to move in the same step or the build breaks: status views, tab setups, adapters, activities. A grep for `getSaleString` should come back empty afterwards. There's nothing new to test. The project compiling, with no references to the old name left, is the check.